The heart toggle on this product page still goes through the old wishlist API. It uses wishlistManager, wishlistIcon and wishlistButton, and it pushes the item list and count to the button and presenter. The other product page listeners now use the shared favorites and toolbar API. This one should do the same, so the heart icon, toolbar heart state, badge counts and presenter columns stay consistent across pages.

Today onClick checks wishlistManager.contains for the loaded product's id. It either removes the product by id or adds the whole product, flips wishlistIcon between the empty and liked heart, and sets wishlistButton active or inactive. It then passes the manager's items and count to wishlistButton.updateCount and productPresenter.onWishlistChanged. The sibling listeners for other fragments are moving to an API where the manager answers hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount and getCartQuantity. In that API a toolbar controller owns the heart-selected flag and the badges. ProductPageFragment4 presumably exposes favoritesManager, heartIcon and toolbarController in place of the old fields, and that needs confirming.

I keep the same shape here: membership by id, add by product, icon swap, and then a refresh that runs after either branch. I send the wishlist count and the cart quantity, not the item list, to setBadgeCounts and to presenter.showColumns. The argument order must be wishlist first, then cart, as in the siblings, or the badges swap silently. A test should toggle twice and assert the icon resource, the setHeartSelected value, and that both counts reach the toolbar and presenter on each click, in that order.